The Home and settings Robolectric tests are unreliable and partly test the wrong thing. Later tests in a run can be handed WorkManager work bound to an earlier test's application. The wait helper gives up before decrypting the full data file is done. The decryption test starts decryption by hand instead of relying on Home to do it when it opens with only the downloaded file. The offline-retry test never checks that the loading dialog goes away once the fallback appears. The feedback test depends on whatever network state the environment happens to report. The suite should pass on every run and reflect what the app really does.

Home is changing in two ways. On start it now decrypts the downloaded file when there is no decrypted file. `showFallbackView` now runs on the UI thread and dismisses `loadingDialog` before it shows the retry button and the no-internet message. The tests have to follow both, and some weaknesses in the test class itself need fixing too.

The first problem is WorkManager. It is a process-wide singleton, and Robolectric builds a new application for every test while keeping the same process. Whatever WorkManagerImpl the first test initialised is still there in the next test, tied to the old `app`, so work enqueued from Home can run against the wrong context. I'll add an `@Before` that installs a fresh `WorkManagerImpl` through `setDelegate`. It gets the current `app`, a default `Configuration`, and a `WorkManagerTaskExecutor` backed by a single-thread executor. The obvious alternative is the work-testing helper, but it would probably mean a new dependency, and its synchronous executor would hide the background timing these tests are meant to exercise. A real single thread keeps the work off the main looper, so `poll` still has to wait for it, as the app would.

Second is `poll`. Today it runs `repeat(300)` rounds of main-looper idle plus a 20 ms sleep, so the limit is a count and not a time. Decrypting the whole data file takes seconds here, so it can run out before the rows appear. I'll change it to a 30000 ms deadline measured against `System.currentTimeMillis()`, and keep the idle/check/sleep order inside the loop. The comment will say why the wait is this long. When the condition holds early, the loop still returns at once.

Third is the decryption test, `homeDecryptsTheDataFileAndOpensModules`. It copies the asset in as the encrypted file and then calls `home.loadJsonInBackground()` itself, because Home used to do nothing on its own. With the new branch in Home's start-up, that explicit call would start a second decryption racing the first. So I'll remove it and let the test show that starting Home with only the encrypted file is enough to get rows filled. I'll also drop the leftover `ShadowLog.stream = System.out` debug line. In the offline test, the explicit `fetchOnlineData()` stays, with a note that Retry and a missing data file are what start it. After the retry button appears, I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the dismiss in `showFallbackView`. It also assumes the latest dialog is the loading one that `fetchOnlineData` opened, which I should check so the assertion cannot fail on a null.

Fourth is `feedbackChecksItsInputAndIsSaved`. The submit path probably checks connectivity before it saves, and Robolectric's default network state isn't something the test should lean on. I'll describe a Wi-Fi network with internet. That means making `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, then setting it on the `ConnectivityManager` for `cm.activeNetwork`. I still need to confirm which of the capability checks FeedbackActivity actually reads. If it uses the older `activeNetworkInfo` API, this setup would not be enough.

There are a few edge cases. The delegate executor's thread is never shut down, which is acceptable for a test JVM but worth knowing about. Some tests may leave work queued, and the fresh delegate in each `@Before` does not stop that work, which can still run on the old executor's thread during the next test. `server?.stop()` in `tearDown` stays as it is. The tests should pin down four things: rows appear after a plain start with only the encrypted file, the decrypted file matches `DataEncoder.readableData()`, the loading dialog is closed when the offline fallback shows, and feedback is saved when a network is reported.